The upgrader's start/stop handling is not reliably serialized. Client actions and the end-of-run cleanup in the sending thread are supposed to exclude each other, but they can still run at the same time. On top of that, when no system properties are stored, status and location never get their defaults. The upgrader should start from a known idle state either way, and action handling should be properly mutually exclusive so scheduling and stop requests cannot interleave.

Right now doAction and the finish block in the sender thread both do synchronized(status). status is an Integer field that gets reassigned inside those same blocks, so each caller locks whatever boxed object the field holds at that moment. Once one thread sets status to 1 or 0, the next caller may lock a different object and enter at the same time. The existing comment on doAction already admits this. A second problem is in init: it returns early when getSysProperty() is null, and that return comes before status = 0 and location = "0:0" run. In that case status stays at its field default, and unless the declaration sets one, that is null. Entering synchronized(status) on a null would throw.

The fix is a dedicated final Object used only as a monitor, and both synchronized sites switch to it. I'm not locking on `this`, because other code could take that monitor for unrelated reasons. Making status an AtomicInteger would mean touching every read and compare. I'm also moving the status and location defaults above the null check in init, so the upgrader starts idle at "0:0" whether or not properties are stored. Other fields still keep their defaults in that case, and the doc comment should say so. Any other place that locks on status needs a look too. A test should check that init with no stored properties leaves status at 0 and location at "0:0".